The terms-and-conditions screen composable, onBoardingTyCScreen, starts with a lowercase letter. That breaks the Compose convention that composables returning Unit are PascalCase, and lint and readers flag it. It should be renamed to OnBoardingTyCScreen, and every screen that shows it, including AppTyCActivity and the onboarding fragment, should keep working.

AppTyCActivity imports onBoardingTyCScreen from the onboarding tyc ui package and calls it inside setComposeContent. It passes the collected uiState and routes both onBackClick and onPrimaryButtonClicked to onBackPressed. OnBoardingTyCFragment calls an onBoardingTyCScreen from its ComposeView, but with different parameters: state, onAcceptTerms and onBackPress. The only problem is the lowercase name, which is a style issue and not a behaviour one. A Kotlin function rename has to be followed at every import and call site, or the build fails.

I'll rename the composable where it is declared, probably with the IDE's rename refactoring. Then I'll update the import and call here and the call in the fragment, and search for any previews or other callers. A typealias or a deprecated wrapper seems unnecessary because the function is internal to the app. There is nothing new to test. A successful compile and a quick check that both entry points still render the screen are enough.